The API service interface declares many endpoints under names with random-looking suffixes, such as checkCodeoasndqg, myMobilekajsdngqg and orderGuiyinoasngdogq. Several endpoints are declared twice, once under a plain name and once under a suffixed name with the same path and fields. Callers are split between the two forms, so it is hard to tell which method to use, searches miss call sites, and each duplicate has to be kept in step. Each endpoint should have exactly one method, named after its path, and every caller in the app should use that name.

The Retrofit interface now mixes two naming styles. Some methods match their @POST path exactly, like uploadFirebaseToken, viewUserInfo, follow and sayHello. Others carry trailing letters that mean nothing, like checkCodeoasndqg, bindPhoneoasnjdgqg, newPasswordasndjgqg and translateaonag. In several cases both exist side by side. For example, uploadFirebaseToken and uploadFirebaseTokenlajhdsf both post to "uploadFirebaseToken" with the same firebase_token field, and getTalkInfo and getTalkInfonpagnqg both post to "getTalkInfo" with target_id, talk_type and is_auto. The same pairing holds for viewUserInfo, getRongUserInfo, follow, pullBlack, reportPerson, sayHello, submitAgoraState and vipPriceConfig. The presenters call whichever one they happen to pick. MainPresenter uses getRongUserInfoxcjgnq and uploadFirebaseTokenlajhdsf, and ChatUserPresenter uses followasdgnqpg and sayHellooasgdq.

Retrofit builds each request only from the annotations and parameter types. The Java method name never reaches the wire. So any two methods with the same @POST path, the same @Field keys and the same parameter types send the same request. That makes the suffixed duplicates dead weight, and the suffixed singletons simply have awkward names. Why they got those names is unclear. Either way, nothing on the server side depends on them.

I have two paths. For endpoints that have only a suffixed method, I rename it to the path name. That covers checkCode, bindPhone, newPassword, myMobile, uploadAppInstanceId, uploadReferrer, uploadAdid, uploadGAdid, reportQA, vipMsgSend, translate, queryMyGiftList, checkInAppOrderState and orderGuiyin. For endpoints that already have a plain twin, I delete the suffixed one and point its callers at the twin.

Before deleting each duplicate I compare the two declarations field by field: return type, path, field keys, and Java parameter types such as long versus String and int versus Long. If any of these differed, merging would change the request, and I would have to keep both. In every pair here they match. viewUserInfo takes a long target_id in both versions, and pullBlack takes a String target_id plus an int operate_type in both. I also considered leaving the suffixed names in place as deprecated aliases. I rejected that because it keeps the same duplication this cleanup is meant to remove, and the interface has no outside consumers that would need a transition period.

Every call site has to change in the same pass, or the build breaks. I know of MainPresenter (orderGuiyin, checkInAppOrderState, myMobile, getRongUserInfo, uploadFirebaseToken, uploadAppInstanceId, uploadReferrer and more below), ChatUserPresenter (submitAgoraState, follow, getTalkInfo, viewUserInfo, sayHello, pullBlack) and ChatPresenter (getTalkInfo, getRongUserInfo, pullBlack and others). Other presenters probably call the remaining renamed methods, such as bindPhone, translate, queryMyGiftList and vipMsgSend, and the compiler will list them. I also need to check for reflection, ProGuard keep rules or mocks that refer to the old names as strings, because the compiler will not catch those.

Behaviour should stay the same, so the tests should pin the request shape rather than the method names. With MockWebServer, calling each merged method (getTalkInfo, pullBlack, sayHello, submitAgoraState, viewUserInfo and the rest) should produce the same path and form body the old suffixed method produced, including fields like is_auto, hello_step and operate_type. A successful build proves no caller is left on a removed name. A grep for the old suffixes then covers anything the compiler cannot see.